In the news list screen, two response handlers fail to clean up when loading fails. When the response code is -1, the progress dialog may already be null, so the spinner is never stopped. On the error path, the pull-to-refresh spinner is left spinning behind the alert. The screen should always return to an idle state after a failed load.

In the first handler, the Code == -1 branch calls progressDialog.dismiss() without checking for null. That branch is probably reached on pull-to-refresh, when no dialog was created. The call then throws. The surrounding empty catch swallows the exception, so refreshLayout.setRefreshing(false) is never reached and the refresh indicator stays on. I'll guard the dismiss with the same null check the other handler already uses. I'm not just moving setRefreshing above the dismiss, because the null check also stops the empty catch from hiding a failure we can predict. The try/catch stays as it is.

The second handler's error branch already null-checks the dialog but never stops the refresh spinner. I'll call refreshLayout.setRefreshing(false) before showing the alert. A test should trigger both failure paths during a swipe refresh, with no progress dialog open, and check that isRefreshing() is false afterward.